The Room entity classes behind each wallpaper category have placeholder names that say nothing about what they hold. The technology category's rows are typed as TechnologyRecordCopyE. The curated category uses TechnologyRecord, nature uses TechnologyRecordCopyD, and latest uses TechnologyRecordCopyC. Anyone reading a repository or view model has to guess which table a type belongs to, and the curated one even claims to be technology data. Each category's entity should carry a name matching its category, so the data layer reads correctly and is easier to maintain.

TechnologyRepository wraps TechnologyDao and exposes a cached LiveData list from getAllLive. It also has getAll, which calls getOldest, plus insertAsync and deleteAsync, which post private insert and delete calls to the DrapesDatabase executor. Every one of these signatures is typed with TechnologyRecordCopyE. Nothing about that name ties it to the technology table. The siblings are worse: CuratedViewModel traffics in TechnologyRecord, which actively misleads. The behaviour is fine; the naming is the problem.

I'm renaming the entity classes to match their categories rather than adding type aliases or wrapper types. Java has no aliases, and a wrapper would add indirection for no gain. TechnologyWallpaper, CuratedWallpaper, NatureWallpaper and LatestWallpaper follow the category names already used by the repositories and view models. In this class only the import and the generic parameters change. The executor usage, the DAO calls and the comment saying the list reference is captured without copying all stay as they are.

The rename reaches further than this file. The entity classes themselves need renaming, and the DAOs' parameter and return types must follow. The DrapesDatabase entity list needs updating, and probably adapters and fragments that hold these lists do too; I'll search the project for each old name. One thing needs a look: if any entity relies on its class name for its table name instead of an explicit tableName, the rename would change the schema and need a migration. I'll check the @Entity annotations. A build that compiles cleanly is the main check. Beyond that, a DAO insert/read round trip per category would confirm the tables still map to the same data.